The personalised offers service interface declares its return types with unclear single-letter types, q and b_2, imported from d.a. That makes the Retrofit contract for fetching personal offers, fetching one offer and rating an offer hard to read, and it does not match the RxJava types the rest of the codebase expects. The interface should declare the standard RxJava single-value and completion types.

PersonalisedService is a Retrofit interface. Its fetchOffers and fetchOffer endpoints return q, and rateOffer returns b_2, both imported from d.a. Those names do not say what they are. The same pattern runs through the other repository and service interfaces, which are moving to io.reactivex types at the same time: q maps to Single, b_2 maps to Completable, and h_2 maps to Maybe elsewhere. So here q becomes Single and b_2 becomes Completable. The parameters, paths and annotations stay as they are.

I only swap imports and return types. I am not changing behaviour, so nothing else in this interface needs touching. What does need a look is every caller and implementation of this service. They probably still reference the d.a types. Any operator calls with unclear names also need the standard names, the way SmsVerifiedMapper uses apply on Function. Retrofit needs an RxJava2 call adapter registered for these types, which is worth checking. A test should pin down that each endpoint still produces a Single or Completable that emits the parsed body.